The brightness/contrast effects are hard to follow because their names say the wrong thing. In Grunge2Effect the field called `chain` is really the single colour-adjustment stage. The `displayRatio` argument is actually the resource id handed to the image source. `blendfactor` is really the smoothing radius. Sibling effects have the same problem. I want these names to describe what each piece does, so readers and callers stop being misled. Rendering and the adjustable keys must stay exactly as they are.

Right now Grunge2Effect holds a `FilterChain` field named `chain` and makes it the initial filter. It feeds a `SmoothFilter`, which feeds an `ImageSourceFilter`, which is the terminal. Only BRIGHTNESS_KEY and CONTRAST_KEY go to `chain`. Every other key reads 0 and is ignored when set. So `chain` is not a chain at all: it is the single colour-adjust stage. The constructor's `displayRatio` goes straight into `ImageSourceFilter`'s second slot. That is the same slot ShadedFilter already names `resourceId`, so it is almost certainly a resource id. `blendfactor` is probably the smoothing radius for `SmoothFilter`, not a blend weight. The confusion shows up elsewhere too. SketchGroup needs a comment just to explain that its `id` is really HalftoneFilter's scaling, and ShadedFilter uses `MODE_ONE`/`MODE_TWO` where it means sketch and texture.

I'll rename the class to `ColorAdjustFilter` across the project rather than only renaming fields. Leaving the type as `FilterChain` would keep the misleading name everywhere it is used. Every reference to it, in these effects and any others, has to move together. The constructor parameter renames are positional, so callers don't change. The FilterItem mode constants do need updating wherever they are referenced. The graph wiring, the registration order and the key filtering stay identical. A test should check three things. Brightness and contrast should round-trip through setValue/getValue. Any other key should return 0 and not affect the adjuster. The group should still render the same output for a fixed resource id.